When a Umeng share fails, the loading dialog stays on screen. This happens for any error that is not the "app not installed" case, and the user is left stuck behind a spinner. Any share error should dismiss the loading dialog so the screen is usable again.

In `UmengShareListener.onError`, the listener checks its parameters and reads the throwable's message. It reacts only when that message contains "没有安装应用": in that case it sends `getCount()` to the view model's download handler. Every other error does nothing at all, as the existing comment says, so a loading dialog the view model showed before sharing stays up. I want `onError` to call `viewModel.hideLoadingDialog()` unconditionally, and to call it first. That way both the no-install path and every other failure, including a null message, clear the dialog before any further handling.

I could hide the dialog only in the non-matching branch. But the no-install path probably doesn't want the spinner either, and one call at the top is simpler. The comment needs rewording so it no longer claims other errors leave the state unchanged. Whether `onResult` and `onCancel` also hide the dialog still needs a look.

A test should fire `onError` with an unrelated message and with a null message and assert that the dialog is hidden. It should also fire the no-install message and check that the dialog is hidden and the handler still receives the count.